ActionRunner2 is one large final action class: a single switch on a kind byte decides what each callback does, so the per-kind behaviour cannot be split out, named or grown separately. I want that behaviour moved apart from the shared holder. The share screen's remembered actions, the kind 5 action and the kind 16 key-button action, must still do exactly what they do today when run.

Today the share screen builds two remembered callbacks straight from ActionRunner2. One uses function1, state and shareState with kind 5 and feeds labeledActionButton. The other uses key, pin and function1 with kind 16 and feeds actionButton. In both, composerImpl rebuilds the instance only when the changed checks fire or nothing is remembered yet. I plan to keep ActionRunner2 as a non-final base that holds first, second, third and kind, and to move the switch into a subclass. ActionRunner2's own invoke will then throw an IllegalStateException naming the kind. Any site that still builds the base directly would fail at runtime on click, so both constructions here have to build the subclass. Other sites need the same change; DensityProxy is one.

I prefer a subclass to a straight move because places that declare the type ActionRunner2, such as the runner in DensityProxy, keep compiling. One edge needs a look. The base also has a (target, ThemeHost, MutableState, kind) constructor that stores its arguments in swapped order, and the subclass offers the all-Object form but not that one. If state and shareState at the kind 5 site were ever typed that way, the field order would silently change. A test should run both remembered actions and check that they perform their kind 5 and kind 16 behaviour without throwing.